ChangePWParam.generateSubbody builds the change-password block using one-letter byte arrays (u, o, n). The names make the length arithmetic and write order hard to check against the wire format. We want these locals to have descriptive names, matching a naming cleanup across the other message builders and parsers, while the bytes written stay exactly the same.

Right now generateSubbody encodes username, oldPassword and newPassword with the platform default charset into arrays called u, o and n. It writes a leading byte of 3, then an unsigned short block length equal to the sum of the three array lengths plus 4. After that comes a byte of 1, and then each field as an unsigned length byte followed by its bytes. With one-letter names it is easy to mix up o and n, or to misread which length feeds the block-length sum. That matters because the comment says the length counts the version byte and the three length bytes. I'm renaming the arrays to usernameBytes, oldPasswordBytes and newPasswordBytes, the same style I'm using in LoginParam, so the two builders read alike.

This is a rename only. I'm not changing the charset, the field order, the +4 constant or the version bytes, and I'm not factoring the repeated length-then-bytes writes into a helper, because that would widen the change beyond naming. Behaviour is the same, null fields included: as the comment says, all fields must be set. A test should check that known inputs produce the same byte sequence as before. For example, a username "ab" with passwords "xyz" and "pq" should give a block length of 2 + 3 + 2 + 4.